The stop-screen tests run on a 3000dp-tall screen, far taller than any phone. That hides whether the route card, which sits below the stop's passages, can actually be reached and used at a normal phone size. The test for choosing a route at a stop also opens the screen directly and forces a layout on the routes list by hand. It never checks that a user can scroll to the card and tap a route button. The tests should run at a realistic size and prove this journey works from the Bus tab's list.

Right now the whole StopDetailTest class carries a qualifiers configuration for a 411dp-by-3000dp screen. On a screen that tall everything fits at once, so no test has to scroll. In routeChosenAtTheStopFiltersThePassages the test opens stop 102 through the stop(102) intent and waits for the routes adapter to hold three routes. It then calls measure(0, 0) and layout(0, 0, 1000, 500) on the routes RecyclerView itself before clicking the child of the view holder for route 27. That manual layout makes the test pass even if the card is pushed off screen or never laid out in the real hierarchy. So the test doesn't show that J30 works on a phone.

I'll drop the class-level qualifiers so the tests use Robolectric's default, phone-sized screen. For this test I'll follow the real path: add stop 102 to favourites, then open it from the main list through Screens.fromTheMainList(2). I'll assert the five passages are present, since those are what push the card down. Next I'll ask the card, stop_detail_linee_cardView, to bring its own rectangle on screen with requestRectangleOnScreen, and idle the main looper. That should make the enclosing scroll container scroll, the same way a user would. Then getGlobalVisibleRect on the card has to return true, and the visible height has to equal the card's full height. I'll also check that the route button itself has a visible rect before I perform the click. I'm not doing the manual measure and layout any more, because it is exactly what hid the problem.

Removing the qualifiers affects every test in the class, not just this one. The other tests probably relied on everything being visible, so they still need a run to confirm they hold at the default size. Whether Screens.fromTheMainList(2) maps to stop 102 after favouriting it depends on the ordering of the main list, which I still need to check. Whether requestRectangleOnScreen actually scrolls depends on the stop layout having a scrolling parent. If it doesn't, the full-height visibility check will fail, and that failure is the finding.

The test should pin down three things: the card can be brought fully on screen, the route 27 button is visible, and tapping it narrows the rows to "27 8:22 AM" and "27 5:52 PM".